The order-list screens and product screens cast every JsonUtils.fromJson result by hand, for example (ResultData) and (SupplierOrderData). The casts are noise at each call site and hide type mistakes until runtime. Parsing should read cleanly and be checked by the compiler, with no change in behaviour.

In BuyOrderFragment's list callback, the raw response string is parsed with JsonUtils.fromJson(s, ResultData.class) and cast to ResultData. Then resultData.getData() is parsed the same way and cast to SupplierOrderData. Passing the target class already says which type is wanted, so the cast adds nothing. It would only fail at runtime if the class argument and the cast ever disagreed. Dropping the casts compiles only if fromJson returns the type of the class it is given. I probably need to confirm, or make, that signature generic in JsonUtils. Everything after parsing stays as it is: the isSuccess check, the data==null guard before getRows, and the load-more paging.

The same cast pattern appears in SellOrderFragment, SellReceivedFragment (list and action callbacks), InventorySysSearchActivity and ProductInventoryFragment, so I'm clearing all of them together. This also stops the fragments drifting apart. A test should check that a success payload still parses into SupplierOrderData with its rows. It should also check that a null or empty data field still ends in a null list, not a ClassCastException.